The client render-tick handler repeats tick-handler boilerplate: empty start and end callbacks, its own tick-type set and a label, even though it draws nothing per frame. It should be as small as the mod's other generic tick handlers, and keep registering and behaving as a harmless no-op.

Right now MERenderEvents implements ITickHandler directly. It has empty tickStart and tickEnd methods, asks for TickType.RENDER in ticks(), and reports "AppEng.RenderEvents" from getLabel(). None of that does any work, and the comment already says nothing is drawn per frame outside the block renderer. I plan to make it extend AEGenericTick from appeng.sided and drop the body, which also drops the cpw imports and EnumSet.

Before relying on it, I still need to check what AEGenericTick supplies. Does it implement ITickHandler? Are its callbacks no-ops? Which tick types does it return, and what label does it give? If it does not ask for RENDER, or gives a generic label, this handler will behave differently once registered. Whether that matters depends on whatever registers MERenderEvents, which I also need to look at. A test should confirm the handler still registers without error and does nothing on each tick.